Users can't start a new order or sales return by picking a chemist. The chemist list only works as an approval screen, where each chemist has approve and reject and tapping one opens its details. The orders lists (Alpha and DMS) and the sales return list need a way to start a new order, a return with an invoice, or a return without one. Each of these should lead to the chemist list, where the user picks the chemist the new order or return is for.

ChemistListFragment always builds ObbeTecAdapter with setMode(3), its approval mode, and ignores whatever arguments it was opened with. So the callers I'm wiring up can't get a picker out of it. AlphaOrderListFragment, DmsOrderListFragment and SalesReturnListFragment will navigate to dest_chemist_list with MODE 1 plus one of ALPHA_ORDER_MODE, DMS_ORDER_MODE, MANAGE_SALES_RETURN_MODE or SALES_RETURN_INVOICE_MODE. The adapter already has mode 1 and setters for those four flags. I'd rather read the bundle and pass it on than write a second picker fragment, because the adapter probably already handles the row click and onward navigation for each flag, though I still need to check that.

Existing approval entry points likely open this screen with no arguments. So I fall back to an empty Bundle when getArguments() is null, default MODE to 3, and let the boolean flags default to false. That keeps approval behaving as it does now. The approve/reject action listener stays set either way, and mode 1 presumably doesn't show those buttons, which I should check. Tests should pin down that no arguments still gives mode 3 with every flag off, and that each caller's bundle sets mode 1 with exactly its own flag.